The main activity's WebView code uses misspelled identifiers: the base CDN address field is named `defualtUrl` and the intercepted request path is held in a local variable named `localpth`. These typos make the code harder to read, search and maintain, and they invite more mistakes when others touch this logic. The names should be spelled correctly throughout the class. The URL that gets loaded, the asset interception, the logging and the JS-call URL matching must all behave exactly as they do now. This is a readability cleanup only.

The activity builds its start page by appending "jump_android_qipa.html" to the base CDN string held in `defualtUrl`. The same field is compared against later, when a URL split on "&" is checked against the base plus "js" to route JavaScript calls such as "CSGame_UseInfo". Inside `shouldInterceptRequest`, the request path goes into `localpth`. That variable is checked for a "/qipa_cdn/" prefix, has the prefix stripped to find an asset, and is logged on both the local-hit and fallback branches. Nothing is broken. The trouble is only the spelling, which makes the names awkward to grep for and easy to mistype.

I'll rename the field to `defaultUrl` and the local to `localPath`, and update every reference to each. The field is private, so outside code can't depend on it, but I'll still search the project for the old names to be sure nothing else refers to them. I'm leaving the odd `localPath.concat("")` copy and the `indexOf(...) == 0` prefix check as they are. Rewriting them would be a behaviour-adjacent change, and it doesn't belong in a rename. Log tags and messages stay the same apart from the variable they print, which has the same value as before.

The real risk is a missed reference. A missed one would either fail to compile, since the old identifier would no longer exist, or, if only the field was renamed in one spot, send the JS-call comparison against the wrong base. So I'll check both uses of the field by hand: the construction of `URL` and the `urls[0]` equality check. No new tests are really needed. A reasonable check is to confirm that the page still loads from the same base URL, that asset requests under "/qipa_cdn/" are still served from assets with a fallback to the network, and that a "js&CSGame_UseInfo" style URL still reaches the same switch branch.